The generated Thrift result classes, such as InviteFacebookFriendResult, describe their fields with bare numbers: struct type appears as 12 and the default requirement level as 3. A reader has to know the Thrift wire codes to understand what each field descriptor and metadata entry means, and a wrong digit would not stand out in review. I want these descriptors to say what they mean using Thrift's own named constants, consistently across all the result classes. Nothing about serialization or metadata should change: the same values must still be written and registered.

Today InviteFacebookFriendResult builds SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with a type of (byte) 12, and its static block fills metaDataMap with entries whose requirement argument is (byte) 3 and whose value metadata, an org.a.a.a.f for success and a FieldValueMetaData for e, also carries (byte) 12. The numbers are correct, but nothing says that 12 means a struct or that 3 is the default requirement. The same pattern probably repeats in every result class: ForgetPasswordResult, GetInAppItemsResult, FindUserResult and InviteFriendByEmailResult at least, and likely more.

Rather than adding a private constant to each class, or writing a comment next to every literal, I use the constants Thrift already provides: TType.STRUCT for the field and value types, and TFieldRequirementType.DEFAULT for the requirement level. That needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, and one vocabulary then covers every generated class. Both constants are byte-typed and equal to the old literals, 12 and 3. So the TField constructor and the constructor of the class behind the unclear name org.a.a.a.b should resolve to the same overloads and receive identical values. I still want to confirm that no overload taking a different type gets picked. The field ids (short) 0 and (short) 1, the names "success" and "e", and the GenericResponse class reference stay as they are. InviteFriendByEmailResult declares its e descriptor before success, and that order can stay too.

This is meant as a pure readability change. A test should pin that down by serializing each result, with success set and with e set, and checking that the bytes match those produced before. It should also assert that each metaDataMap entry still reports struct type 12 and requirement level 3.